The gun screen (issue 7) must work end to end. After a shot, a delayed action should stop the muzzle-flash animation and hide it. Today the delayed actions on ActiveGunActivity and the torch-off runnable refer to the flash overlays and the selected gun by names that do not match the gun screen's view binding or the gun model. They disagree with each other too. Both must hide the correct overlay: gun types 1, 6 and 8 use their own overlay, and every other gun uses the normal one. The flash must not stay on screen.

In GunActivityTask, action 2 reads the selected gun through AppMediaKt.getSelectedGun().type. If the type is 1, 8 or 6, it cancels and hides binding.lottieFireAlt. Otherwise it does the same to binding.lottieFire. Hiding uses View.INVISIBLE, so the layout keeps its space. The torch-off runnable does the same job a third way: it reads d_2.n().b and touches flashAnimationAlt and flashAnimation. The gun screen's binding is being written to expose the two Lottie views as fireAnimation and altFireAnimation. None of the current names will resolve against it, so the two paths have probably drifted apart.

I want one vocabulary in both places. For the selected gun, I use the accessor the torch-off runnable already relies on, d_2.n(), and its type field. The upcoming test also reads guns through d_2 and resets d_2.f after each case, so this keeps the tasks in line with it. The name d_2 is unclear, but it is the accessor the rest of the screen is built around. I keep AppMediaKt out, so there is no second source of truth for the current gun. The views become binding.altFireAnimation for types 1, 8 and 6 and binding.fireAnimation for everything else. The branch conditions, the uninitialized-binding checks and INVISIBLE stay exactly as they are. The comments get the new view names so they stay accurate. Other users of the old field names still need a look once the binding lands.

A test should fire one shot on ActiveGunActivity and advance the main looper past the delay. Then it should check that the overlay matching the gun's type is INVISIBLE. It should do this once with a gun of type 1, 6 or 8 and once with another type, so that both branches are covered. The test also needs to restore the selected gun afterwards so that cases do not leak into each other.